Several activities contain their own copies of showTableAppraiseDia and showDuostandAppraiseDialog. Each copy names its double parameter differently: assessValue, mac, weight, leftStand, scroe, star, value. The value is the same appraisal score every time, and it is passed straight to DiaLogUtils. The mixed names are misleading, and mac and weight are plainly wrong, so the copies are hard to compare or maintain. I want every copy to use one consistent, accurate parameter name. Behaviour should not change.

In this activity, showTableAppraiseDia and showDuostandAppraiseDialog each dismiss the dialog already showing, if there is one. They then build a new dialog through DiaLogUtils with the double passed in and store it in the field. The parameter here is called assessValue. The sibling activities use other names for the same argument, such as mac, weight, leftStand, the misspelled scroe, star and value. All of them feed the same DiaLogUtils call, so the value probably means the same thing everywhere: the appraisal score. I'm renaming it to score in each copy so they read identically.

The rename is purely local. Java parameter names don't affect callers, so call sites need no change and behaviour stays the same. The dismiss-and-rebuild logic is untouched, along with the listeners and the R.string.table_detail_text_2 title. I could pull these near-duplicate methods into a shared helper or a base activity. That would be a bigger refactor touching lifecycle and field ownership, so for now I'm only aligning the names. Where a comment mentions the old name, like weight, leftStand or star, I'll update it too so it doesn't drift from the code. No new tests are needed beyond the build compiling. An existing dialog test should still see the value passed through unchanged.